Listeners registered through the output-file cardinality panel to react to its "concatenated" and "one for each" radio buttons are never notified when the user switches between them. Callers rely on these hooks to update dependent UI when the output mode changes, so they should receive a "selected" change every time a button's selection state changes.

Right now both registration methods attach the caller's PropertyChangeListener to the JRadioButton under the property name "selected". Swing does not fire a "selected" bound property on AbstractButton, though. Selection lives in the button model and is reported through ItemEvent and ChangeEvent. So the listener is added and then never called. Firing a property change from the model myself would mean subclassing or reaching into the model, and an ActionListener would only report the newly clicked button, not the one that lost selection. An ItemListener fires for both SELECTED and DESELECTED, including deselections driven by the ButtonGroup, so it fits best.

I'll keep the public signatures, so callers still pass a PropertyChangeListener, and put the wiring in one private helper shared by both buttons. The helper turns each ItemEvent into a PropertyChangeEvent whose source is the button, whose name is "selected", and whose old and new Boolean values are opposites. A test should check that clicking the other button notifies both listeners with the correct old and new values. It should also check that calling setSelected programmatically notifies them.